Signing in from the attendance page does not work end to end. On the sign-in screen, the sign button for face or scan-code sign-in only reports success back to the page. No photo is taken, nothing reaches the server and no sign is recorded. Duty sign-in also never gets past the missing-address prompt.

Wanted: face sign-in sends a camera photo, and scan sign-in reads the school's QR code from a photo and sends it. Refusals are shown and the screen stays open. Accepted signs reload the page and appear on it. Duty sign-in records a nearby fix with its address and refuses a far one.

The page's file input must keep working after these camera trips, including after a cancelled camera.

Today the sign button in CheckOnWorkActivity sets RESULT_OK and finishes. The portal reloads, and the old test checked only the started screen, its "90011" requestType and a "签到成功" toast, so nothing was ever signed. The duty sign test simulates a GPS fix through the phone's LocationManager until AMap's progress dialog closes. It then answers the camera with no data and ends on "未获取到定位地址", because AMap only fills in an address from its own servers. That test proves only that the flow gives up.

On the app side, the sign screen should open the system camera with a media store output file. A face sign uploads that photo to /duty/faceSign. A scan sign decodes a QR code from the photo with zxing and posts the code to /duty/scanSign. The screen returns RESULT_OK only when the server accepts. A refusal is shown in a dialog and the screen stays open. The fake attendance page needs to list recorded signs and print today's sign code so the test can read it.

For the test I drive AMap's listener directly. I reach the `listener` of the activity's `locationUtils` by reflection and hand it an AMapLocation that already carries an address. A real fix needs servers the test cannot reach, so simulating LocationManager will never produce an address. Reflection ties the test to two private field names, which I accept. To answer the camera realistically, I resolve the EXTRA_OUTPUT uri to its data column and write a PNG there before sending RESULT_OK. For the QR code, I render a zxing BitMatrix into a bitmap.

The duty test should cover both outcomes. It should pin the "上班签到成功：" dialog, exactly one reload, and the page listing "上班" with the address. A second sign about 2 km north of the school must show "签到失败：距离学校500米以外" and leave no "下班" entry.

Between those two signs I exercise the page's file input. I go through onShowFileChooser and pick item 0 or 1 of the 相册/拍照 choice. I check three things: an album pick hands back a uri whose file decodes to the right width, a cancelled camera hands the page null, and a later album pick still works. The last point matters because a stale callback or leftover camera state from the sign photo could probably break the next chooser.

The face and scan test goes through the sign screen for real. For face sign, I take a photo, wait for the screen to finish, return its result, and expect one reload and a "面部识别" entry. For scan sign, I test a plain photo first, which must give "未识别到签到码，请对准签到码重新拍摄". Then an unissued code must give "签到失败：签到码无效或已过期", with the screen still open. Finally the code scraped from the page must finish the screen, show the toast, reload a second time and list "扫码签到". The old scan assertions in the generic helpers test go, since they asserted the fake success. Other tests that rely on the old behaviour, and shared helpers such as the home tile lookup, may need to move along with this and still need a look.